When a running domain sync is cancelled, for example because the caller's scope goes away, the repository currently treats it as a failure and records an error message. It should just stop, without reporting an error. There is a second problem: when the sync returns early with nothing to do, the loading indicator stays stuck on.

In syncDomains a broad catch (e: Exception) clears _isLoading, writes e.message into _errors and returns SyncError. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled sync is swallowed and the user sees an error. Cancellation also never propagates to the parent. I could add a separate catch clause for CancellationException. A simpler fix is to rethrow inside the existing handler after _isLoading is reset, so the loading flag is still cleared but _errors is left alone. The other problem is the early exit where the first-pass call returns null and we `return SyncFinished`. That path never resets _isLoading, so I set it to false alongside that return.

The test needs the stub DNS server to delay so the sync is still in progress. It then waits until a query has started, cancels the job and joins it, and asserts that result is still null, which means no SyncError was returned. It would also be worth checking that _errors stays empty.